The CategoriesRepositoryImpl factory is typed against unclear short names (a_2 for the provider, b_2 for the factory contract), so nobody can tell from reading it what it implements or depends on. It should read in terms of the standard provider and factory types, matching the other repository factories being cleaned up.

Right now CategoriesRepositoryImpl_Factory implements b_2<CategoriesRepositoryImpl> and holds an a_2<Api>, with those names imported from packages that say nothing. Its behaviour is simple: get() calls newInstance(apiProvider.get()), so each call builds a fresh repository, and create() wraps the provider. The problem is readability and consistency, not behaviour. The sibling factories (the module's CreateCategoryRepository factory, the channels and music-info factories) are being moved to javax.inject.Provider and dagger.internal.Factory, so this one should match.

I'll change only the imports and the type names on the implemented interface, the field, the constructor and create(). get() and newInstance stay as they are. Unlike the module factory, this class makes no Preconditions call, so that step doesn't apply here. The main thing to check is that callers passing a provider into create() now pass a Provider<Api>, which probably needs a look in the component wiring. A test should confirm that get() still returns a new CategoriesRepositoryImpl built from the provided Api on each call.